The coupons list and coupon details screens are hard to read and easy to misuse. In the list row binder, the parameter names do not match what the caller passes: the second argument carries the row type but is called "position", and the fourth is the real position. The click handler calls its first argument a group id when it is an item type. Local names are misspelled, and a local in the details screen carries a field-style "m" prefix. Names should say what the values are, so the next change doesn't read the wrong argument. Behaviour must stay exactly the same.

Today bindRow in the coupons list fragment declares its parameters as rowView, position, feedItem, rowstype, parent. The override has to keep the base class's argument order, and my reading of that contract is that the second int is the row type and the fourth is the list position. The names here are swapped against that. Java doesn't care what an override calls its parameters, so this compiles and runs. But anyone reading the body would take "position" to be the index, and that is a bug waiting to happen. onItemClicked has the same problem on a smaller scale: its first int is called groupId, but it is probably an item type. It is passed straight to super.onItemClicked, so only the name is wrong.

The fix is to rename, not reorder. Reordering the parameters would break the override, because the signature is set by the base class. So bindRow becomes rowView, rowType, feedItem, position, parent, and onItemClicked takes itemType. The one real risk is inside bindRow. Any place in the body that reads "position" will, after the rename, read the fourth argument instead of the second. I need to go through every use of position and rowstype in the method. I have to confirm each one meant the list index or the type, and not the value the old name happened to hold. If some code was quietly depending on the swapped value, the rename changes what it does, and I would need to deal with that on purpose.

The date block in bindRow has two misspelled locals, reusultDate and validYestring. They become resultDate and validityString, and nothing else changes. The start date is formatted only when getValidFrom() is above zero. The end date is appended only when getValidUntil() is above zero, with " - " in front only if a start date is already there. The label key is still chosen from {$CouponsTitleValid}, {$ValidFrom} or {$ValidUntil}. The colon still goes first under RTL and last otherwise. While I'm in these lines, I'm dropping the Long.valueOf wrapping around the seconds-to-milliseconds product. The 1000L suffix already keeps the math in long. formatDate probably takes a long, and if it takes a Long, autoboxing covers it. I should check the signature once so the overload it resolves to doesn't change.

The details fragment has a similar naming issue. The current feed item is held in a final local called mCouponFeedItemData. The "m" prefix looks like a member field, and that is confusing next to real fields such as mCurrencySymbol. I'll rename it to couponFeedItemData everywhere in onCreateView. That covers the title, description, image load, shouldShowDiscountLayout, the type switch, the discount offer type switch, and the click listeners that capture it. Since it is a final local, every lambda or anonymous class that captures it has to pick up the new name, or the file won't compile.

Edge cases are the same as before, because the logic does not change. A coupon with neither date leaves both validity views hidden. A lone end date has no leading dash. A blank translation keeps the label hidden even when a date is showing.

Tests should lock this behaviour in, not the names. For bindRow, they should check the validity text for only-from, only-until, and both (where the dash appears), and for neither (views stay hidden). They should check the label key for each case and where the colon goes under RTL and LTR. For the click path, a test should check that the argument still reaches super.onItemClicked unchanged and that the "coupons.list.coupon_click" analytics event still fires.